The comment and video screens carry misleading or misspelled local names: a layout manager variable called linearLayout, a private method inputComent, and similar typos across related classes. These make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In CommentFragment, the initial-load branch builds a LinearLayoutManager and stores it in a local named linearLayout. That reads like a view, not a layout manager. The click handler also calls a private helper spelled inputComent, which opens the CommentrPopWindow. Both names are only readability problems; behaviour is fine. I'm renaming the local to layoutManager and the method to inputComment. The same linearLayout pattern appears in VideoDetailActivity and NewsDetailActivity, and VideoRecycleFragment has a GridLayoutManager named linearLayoutManager, so I'll use layoutManager in all of them for consistency. I'll fix the other sloppy names at the same time, such as openVieo and COMMit.

The CommentrPopWindow class name is misspelled too. Renaming a class touches more files, though, so I'm leaving it for now. inputComent is private and its only caller is onClick, so renaming it is self-contained. I should still search for any reflection or XML onClick reference to the old name. No test needs to change. A compile plus opening the comment popup confirms nothing shifted.